When the camera drops the connection, the socket helper does not recover. It reports the disconnect, but it still treats itself as connected, so later messages are never delivered and no new connection is opened. A message sent right after the drop can also be taken by the old sender and written to the dead socket. After the peer goes away, the next send should open a fresh connection and deliver every queued message, in order, over that one connection. Without this, the app has to be restarted to talk to the camera again after any drop.

Right now `sendWork` blocks in `take()` and checks `mConnState` only after a message arrives. When the peer closes, the read side stops and fires `onDisconnect`, but nothing releases the connection, so `mConnState` stays `STATE_SUCC`. `connection()` proceeds only from `STATE_NULL`, so it returns without doing anything. Meanwhile the old sender is still parked in `take()`. It will grab the next queued message and try to write it to the closed stream. That write fails, the exception is only printed, and the message is lost.

My plan has three parts. First, when reading ends while the state is still `STATE_SUCC`, I call `release(false)`. The next `sendData` or `startSocket` then sees a released connection and connects again. Second, a write failure while still `STATE_SUCC` releases the connection the same way. Third, I replace `take()` with `poll(1, TimeUnit.SECONDS)`, so a stale sender notices the state change and exits within about a second instead of waiting forever for a message. I could interrupt the sender thread instead, but that means keeping its handle and coordinating the interrupt with close. A bounded poll is simpler, and the existing null check already skips the empty case.

Two sends in quick succession after a drop could both trigger connection attempts. So I make `connection()` synchronized: the first call moves out of `STATE_NULL` and the second returns without action. I also create `mSendQeue` where it is declared. That way messages queued before or across reconnects probably go into the same queue the new sender drains, though I still need to check how `sendData` and `release` treat the queue.

The test should run a loopback `ServerSocket`, accept the first connection, and confirm that "a" arrives. It then closes that connection and waits for "disconnect". Next it sleeps past the one-second poll, so the old sender is gone and cannot steal a message. It then sends "b" and "c" and accepts a second connection that must read 'b' then 'c'. Finally, a short-timeout `accept` must throw `SocketTimeoutException`, which proves both messages went over one connection and no duplicate connection was opened. A short sleep before the first send covers the sender not yet waiting on the queue.